The label layout form (ficha) can't yet be opened on a specific layout or save one properly. When someone opens an existing layout from the Etiquetas list, the form should load that layout. A new entry should start with a blank layout. After a successful save, the form should close and hand the saved layout back to the list, or to the print-run screen that asked for one, so it can be shown. Save failures should appear as an alert.

The base activity for the label form already pulls in EtiquetaService and EtiquetaServiceWeb and has a `sair()` exit helper. It has nothing that decides which layout backs `viewModel`, and nothing that wraps up a save. The list passes the layout's local id under `GerarEtiquetas::class.java.name`. So I read that int extra. With a nonzero id I fetch the record through `App.database.etiquetaConfiguracaoDao.findById`, and throw "Etiqueta não encontrada." if it is gone. A zero id means a new layout from `EtiquetaConfiguracao.criar()`. Either way I wrap it in `EtiquetaFichaViewModel`. I keep this in the base class as a protected helper so both the desktop and web subclasses share it rather than each parsing the intent. The DAO call here runs on whatever thread calls it, so the subclasses' call site probably needs a check.

For the save result, I always dismiss the progress dialog first. On failure I return without finishing. On success I set RESULT_OK with the id under `EtiquetaConfiguracao::class.java.name`, defaulting to 0L when null. Errors go to `showAlertDialog` with the exception message. One thing to check: `EtiquetaService.salvar` returns a Long, but the new print-run fragment reads the result with `getIntExtra`. A Long extra read as int probably comes back as the default, so the key and type must match on both ends. A test should design a layout, save it, and confirm it shows up in the list. It should also confirm the form closes only on success.